The service page test checks only some of the tappable rows. The free-shipping and extended-warranty benefit rows and the search box have no coverage. A row that is missing is silently skipped rather than failing, so a broken or vanished row can pass unnoticed. Every entry, including search, should be checked for the link it opens.

Right now the test in ServiceFragmentTest walks a map of visible text to expected URI. For each entry it finds the matching row, clicks it, and compares openedUri(). The lookup uses a safe call, so when no row holds that text the click is skipped. The assertion then compares against whatever was opened before, or nothing. That hides a missing row. I'm turning the safe call into a non-null assertion so a missing row fails at once. I'm also adding the two benefit rows, "Free shipping" and "Extended warranty", which should open their paths under SUPPORT.

Search works differently from a plain link. The text the user types is appended to the action's URI, so clicking alone proves little. I find the row that contains the "Search" text and take its first direct child that is an EditText. I set "battery" in it, click the "Search" view, and expect "$SUPPORT/search?q=battery". I'm searching direct children only on the assumption that the field sits beside the button in the row. If the layout nests it deeper, that lookup needs revisiting. I'll need the EditText import as well.